After a JWS signature is validated, the verification result reported through getVerifyResult is supposed to come from the validation outcome combined with the configured header JSON and payload JSON. Today every JWS verification and unsigning path passes the public-key crypto header value into that calculation instead of the header JSON. As a result, the reported status can disagree with the headers the user actually configured. Each of these paths should report a status based on the configured header JSON and payload JSON. This covers compact and JSON tokens, detached signatures, and in-memory, stream and file input.

Every JWS branch in this class follows the same pattern. It calls jwSignature.validate with the token text and jwKey, then sets verifyResult from SignatureResults.validationStatusCode(jwSignature, headers.publicKeyCryptoHeader, headers.payloadJson). A comment in the first branch says the status code comes from the validation result together with the configured headers, not from validate alone. Another comment notes that unsigning updates verifyResult as a side effect, so getVerifyResult reflects the last validated token. The value passed as the second argument therefore decides what callers see as the outcome.

That second argument is the problem. The middle argument of validationStatusCode is meant to be the header JSON the user configured, and headers.publicKeyCryptoHeader is a different setting. I expect the status to be computed against the wrong data whenever the two differ, though I still want to read validationStatusCode to confirm exactly how it uses that argument. Other parts of the project are having members renamed and repointed in the same sweep. So I also need to check how the headers holder defines headerJson and publicKeyCryptoHeader, and whether any other callers still use the old field.

The call appears six times. The branches are: verifying a compact or JSON token, verifying a detached signature built from signatureArray, unsigning into a temp or memory stream, unsigning an in-memory buffer that returns the payload, unsigning file to file, and verifying a detached signature read from files. I will correct the argument in each place instead of fixing only the branch where a mismatch was noticed. The calls must stay identical, or the same token would get different status codes depending on how it was supplied.

I could add a small helper that wraps the call, so the argument choice lives in one place. I am not doing that now. The call is a single line, each site sits inside its own try/finally handling, and swapping the argument keeps the change narrow. The validate calls, the payload handling and the stream and file plumbing stay as they are, so only the computed status changes. One edge case I still need to look at is what validationStatusCode does when the header JSON is empty or unset. The old code may have hidden that case, because the public-key header might have held a value. Detached content also matters: in the detached branches the payload is set before validate, and that ordering stays the same.

A test should give the header JSON and the public-key crypto header different values, chosen so that validationStatusCode would return different codes for each. It should then check that getVerifyResult follows the header JSON. Ideally the test runs through each of the six paths: compact token, detached buffer, in-memory unsign, stream unsign, file unsign and detached file verify. That pins down that they all agree. A second case with an empty header JSON would lock in the intended behaviour there.